The silent-mode installer tests each start the installer in a child JVM by hand. They build the java command line, pass the system properties that point at the test's own Oracle files, wait for the process, read what it printed and scan its logs for flow states. This code is copied between the CRS paths test and the CRS installer test and has already drifted. Future silent tests also need to give the child process extra environment variables. There should be one shared way to run a program silently on a response file and read back its output and log lines.

Today `CRSPathsSilentTest` builds its own command for the child JVM. That command has the java binary from `java.home`, the current class path, headless mode, a hosts file through `jdk.net.hosts.file`, `oracle.install.crs.allowSingleNIC`, the log directory, and the four Oracle file locations under `etc`. It then starts the process with stderr merged into `out.txt` and asserts that it finishes within 120 seconds. It reads the output, and walks every file in the logs folder collecting the text after "INFO: Flow state: ". It also carries a private `read` helper. `CRSInstallerSilentTest` does nearly the same thing, minus the hosts file and single-NIC property. It additionally collects "INFO: Action of " lines and returns the exit value.

The problem is plain duplication. Each new silent test copies this block and adjusts it slightly. Nothing in the current code lets a test hand environment variables to the child, which I expect upcoming tests to need. Fixing it once per copy would only widen the drift.

I'll pull the launch into one static helper in the `oracle.install.ivw.crs` package. It takes the program class, response file, `etc` folder, logs folder, an optional hosts file, an environment map and the output file, and returns the exit status. The hosts file is the one real difference between the two callers. So when it is null, neither the hosts property nor `allowSingleNIC` goes on the command line, and the installer test's command stays as it was. The environment map goes into `ProcessBuilder.environment()`. Both current callers pass an empty map, so they see no change. A second helper returns the remainder of each log line that starts with a given prefix, and `read` moves alongside it. I considered a builder object or a base test class. But the two tests share only this one sequence, so a few static methods are simpler than either.

There are some edge cases. The old loop read every file in the logs folder. The shared log-line helper will read only names ending in ".log", so a stray non-log file the installer leaves there cannot inject lines. I should probably confirm the installer's logs really use that suffix, or the state lists will come back empty. The timeout assertion keeps its 120 seconds. Its message will name the program's simple name rather than saying "installer", which reads better once other programs run through it. The installer test pulls its action names by stripping at " returned ". That will now apply to the prefix-stripped lines, which gives the same result.

In this test the private `read` goes away and its three call sites use the shared one. The launch block collapses to one call plus reading the output and flow states. The exit status is not used here, as before. The `TimeUnit` import becomes unused, and `Collections` is needed for the empty map. The installer test gets the matching treatment, and its `etc` folder can be created inline at the call.

The existing assertions are what must keep holding. They cover the grid home's global variables, the inventory entry, the root script listing, and the asmca post-configuration command. They also cover the flow states and actions each test expects. If they pass unchanged, the shared runner reproduces the old command lines and log parsing. A test that passes a non-empty environment will be the first to exercise that path.